Error logging across the app runs through our own AppLogger wrapper, and the calls are inconsistent: some use `e`, others use `error`. We want every caught exception and stream error to go through Timber instead, so that logging uses one standard library and one call style everywhere.

In TimeRequestHandler the catch for IllegalArgumentException, thrown while parsing or navigating to a Uri, calls AppLogger.INSTANCE.e(e) and then shows a snackbar. The same pattern runs through many classes: Rx error consumers, paging mappers that return PagingData.empty(), and ParseException handlers that fall back to "-". Some of these, such as PermitFormUpdater and UpdateBasicInformationFragment, call AppLogger.INSTANCE.error instead of e. I'm replacing the logging.AppLogger import with timber.log.Timber and calling Timber.Forest.e with the throwable. I use the Forest companion form because the call sites already reach AppLogger through INSTANCE, so the shape stays close. The fallback behaviour around each call does not change. That includes the snackbar, the "-" strings, and returning FALSE or an empty page.

This has to cover every file that imports AppLogger, and that includes the fully qualified calls in CredentialViewModel and ReimbursementViewModel. Comments that name AppLogger, like the one in FaceAuthErrorHandler, need updating too. Timber needs a planted tree to output anything, and I still need to check that the Application sets one up. Otherwise errors will be dropped without any output. A test could plant a recording tree and check that a malformed Uri in TimeRequestHandler logs the exception and still shows the snackbar.